Logging across the chat module goes through a class imported as `f.n.b.a`, whose name says nothing about what it does. Calls like `a.d(...)` are hard to read and search for. Debug logging should go through a clearly named logger so the code can be understood and maintained.

Today `NotifyRemindBean` formats the old timestamp and the current time as "yyyy-MM-dd" strings. It logs both through `a.d` and returns whether they are equal. The single-letter import `f.n.b.a` gives a reader no idea that `a` is a logger. The same pattern shows up in `VcTextMessage`, `SettingActivity`, `PhoneUtil`, `ScreenShotsUtils` and `ChatActivity`, which uses the fully qualified `f.n.b.a.i`/`.d`. So I'm pointing every call site at `debug.log.util.LogPrinter`. The logger should exist under a real name rather than have each file wrap or alias the unclear one.

The behavior must not change. The same `d(String)`, `d(tag, msg)` and `i(tag, msg)` shapes are called with identical arguments, and the date comparison stays as it is. Because only the logging calls in this file are renamed, a test just needs `isToday`-style logic to still compare the formatted days. The main check is that the module compiles once every remaining `f.n.b.a` reference is gone. Other files not yet looked at probably still need a search.